The lock screen and the first voice-recording screen each build and launch their own speech-recognition request, with their own copy of the request code. The two can drift apart, for example in language model or request code. Both screens should start listening the same way from one place, so that a later change to the recognizer request reaches both.

VoiceLockScreen.speakToUnlock builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and starts it with its own private REQUEST_VOICE of 1. FirstVoiceActivity.recordVoice does the same thing with its own private constant. onActivityResult in the lock screen filters on its local constant. The duplication is the problem. I will move the intent building into a static listen(Activity) on FirstVoiceActivity, which calls activity.startActivityForResult. I will relax FirstVoiceActivity.REQUEST_VOICE from private to package-private, since both classes are in the same package. A shared instance helper or a base class would also work, but a static method is the smallest step and matches how both callers already work.

The lock screen then calls listen(this) and checks FirstVoiceActivity.REQUEST_VOICE in onActivityResult. The early return for a wrong code, a non-OK result or null data stays as it is. The result still lands in the calling activity, because startActivityForResult runs on the activity that was passed in. A test should confirm that the lock screen fires the recognizer intent with the free-form model under the shared request code, and that its result still reaches the lock screen's own handler.